The huge-fall mixin for living entities, and other files like it, calls game methods and fields through unclear identifiers such as m_20159_, m_9236_, f_82288_ and f_19864_. One comment even repeats one of them (level.m_141937_()). This makes the landing logic very hard to read, review or change. The terrain crush and the shockwave are easy to get wrong when nobody can tell minX from maxX. I want the file to use readable, descriptive names throughout, matching the other files being converted. Gameplay behaviour must stay exactly the same.

When a huge entity lands, this mixin does two things, and both depend on identifiers I can't read at a glance. First it bails out if the entity is riding something or the level is client-side. Otherwise it scales the fall by the multiplier, and if griefing is allowed it crushes terrain. A Player who may not build is skipped. The crush takes a radius from half the bounding-box width and scans rings outward from the box centre. It goes down `depth` layers from just below the feet and stays strictly above the minimum build height. It breaks only blocks with hardness from 0 to 1 inclusive, subject to the player permission checks, and counts only successful breaks toward the crush budget. The shockwave plays a thud, sends the ground-shock payload, and scatters block dust in a ring. It then pushes smaller living entities outward without damage.

The problem is purely readability. Every call goes through names like m_8055_, m_60800_, m_46953_ or f_82480_, so a reviewer can't easily confirm that originX really averages minX and maxX, or that the loop floor really is the build floor. The comment above the layer loop even spells out level.m_141937_(), which tells a reader nothing. Climb, BodyFit and CollateralBreaking are being moved to readable names at the same time, so this file should match them.

I'll do a strict one-for-one rename and leave the logic alone. Examples: isPassenger, level(), isClientSide, getAbilities().mayBuild, getBoundingBox with minX/maxX/minY/minZ/maxZ, getMinBuildHeight, getBlockState, isAir, getDestroySpeed, mayInteract, destroyBlock, playSound with GENERIC_EXPLODE and getSoundSource, BlockPos.containing, ParticleTypes.BLOCK, sendParticles, inflate, getEntities, isCreative/isSpectator, getUUID, getDeltaMovement/setDeltaMovement with x/y/z, and hurtMarked. I'm tempted to tidy the ring scan or the blast maths while I'm here, but mixing a behaviour change into a rename would make it impossible to review. I'll keep every constant, comparison and early return as it is. I'll also rewrite the comment to name getMinBuildHeight instead of the unclear identifier.

The real risk is a wrong mapping that still compiles. The AABB fields are all doubles, so swapping minX and maxX, or minX and minY, would compile fine but shift the crush origin or the width. The same goes for the Vec3 x/y/z in the knockback. I'll check each field against how it is used: width is max minus min on X, and baseY comes from the box bottom. hurtMarked must be the flag that makes the server sync velocity, or the pushes would be lost client-side. The sound and particle constants must be the explosion sound and the block particle type the dust option expects. The build setup must resolve these readable names against the game classes, and the mixin targets and accessors elsewhere probably need the same pass. That still needs a look.

No other logic in this file needs to change. Casts to IResizeableEntity and IRalraliaShoulderInternal, the Services.platform() calls and the Payloads.GroundShock send stay as they are.

Tests should pin the behaviour that must not move:
- no crush when depth is zero or below;
- hardness exactly 0 and exactly 1 is crushed, while negative or above 1 is skipped;
- the scan never reaches y equal to the minimum build height;
- only successful breaks count toward RALRALIA$CRUSH_BUDGET;
- shockwave targets at or above half the caster's size, dragons, creative or spectator players, and the entity the caster is holding are all left alone;
- targets beyond the radius are untouched;
- vertical speed after a push is the larger of the current value and 0.15 plus half the strength.

A landing test with an off-centre box would also catch a swapped min/max field.